The evolution-progress code in ElementDragonRace is hard to read because of its local variable names. In getEvolutionPercentage, the config bit counter is called aniSwitchInt, and the weighted parts are ep, ess1 and ess2, so you have to trace each call to learn which essence each one means. In raceAbility, the velocity is held in rideVector and the new vertical value in height, though nothing here is about riding. I want names that say what each value is, with no change in behaviour. These methods are copied across several dragon races, so the names should match the ones the sibling classes use.

Right now getEvolutionPercentage in ElementDragonRace builds an integer from two config checks. It adds 1 when eleEssForElementDragon is 0.0 and adds 2 when drgEssForElementDragon is 0.0. It then picks a branch on that value. A value of 3 means EP alone gives the full weight of 100. A value of 0 weighs elemental essence at 33, dragon essence at 33 and EP at 34. A value of 2 weighs elemental essence and EP at 50 each, and a value of 1 does the same with dragon essence and EP. Apart from the EP-only branch, every mode has a LocalPlayer branch that reads the stat counter through m_108630_() and a ServerPlayer branch that reads it through m_8951_(), and both branches use the same maths.

The trouble is only in the names. aniSwitchInt says nothing about what the integer counts. It is really a set of flags for requirements set to zero, which is what the comment above it explains. ess1 and ess2 force you to match the number to an item, and ep reads like an EP amount when it actually holds a weighted percentage. The fix is to rename them to zeroRequirementFlags, eleEssPercent, drgEssPercent and epPercent. I pick those because ArchDragonSubRace is getting the same names in its own getEvolutionPercentage: it declares eleEssPercent, drgEssPercent and epPercent as locals and renames its counter to zeroRequirementFlags. Using the same vocabulary lets the two methods be compared by eye.

I keep the three doubles declared at the top of the method and only rename them. I do not move each one into a branch-local declaration the way ArchDragonSubRace does. Keeping the declarations where they are makes this a pure rename, so nothing about scope or the order of assignment can change. The bit-counting style also stays as it is: ++ and "+ 2" here, where the sibling uses +=. A bigger refactor could merge the client and server branches into one path that fetches the stat counter once. I am leaving that alone because the branches depend on pattern-bound variables such as playerClient and playerServer, and their conditions are not identical: the LocalPlayer branches also check FMLEnvironment.dist.isClient(). Reworking that structure is a separate job from making the names honest.

In raceAbility, rideVector becomes motion and height becomes y. The logic stays the same. When the player is on the ground, the vertical value is 0.5 if the current f_82480_ is at or below 0.0, and otherwise it is the current value plus 0.5. Horizontal components are carried over unchanged. LesserDragonRace and DeathDragonRace have this same ground-boost block and get the same rename, so all three dragon races read alike. The comments around the push strength stay accurate, since nothing they describe changes.

Edge cases stay exactly as they are, because only names change. If both essence costs are nonzero on a side that is neither a LocalPlayer nor a ServerPlayer, no branch matches and evoPercent stays at 0.0. Every branch still assigns before it reads, so Java's definite-assignment rules still pass with the renamed locals. The comment about the 33/33/34 weights adding up to 100, and the note that the client and server formulas must change together, both still hold. I need to check that no rename collides with an existing field or with the pattern variables playerClient and playerServer. A quick compile will confirm that.

There is little new to test, but a regression check is worth writing. For each of the four flag values, I would feed in fixed EP and essence counts against fixed config requirements and assert the same percentage as before. For example, in EP-only mode, half the required EP should give 50. In raceAbility, a grounded player moving downward should get a y of exactly 0.5, and one moving up at some velocity v should get v + 0.5, with x and z unchanged.